The mixer panel is wired to the wrong state on its view model. Several observers in MixerFragment use names that no longer match what the mixer view model exposes for the room speaker and mic labels, mic clickability, the speaker and mic slider enabled state, the mic and speaker toggle tips, and the ear-return switch. The speaker slider in particular should be active when the speaker is on and greyed when it is off. Every control in the panel should reflect the current room audio state again.

In onViewCreated-style setup, MixerFragment subscribes to a series of LiveData fields on mMixerViewModel and passes each value to an apply/show helper: applySpeakerOperateText, applyMicOperateText, applyMicOperateClickable, applySpeakerVolumeEnabled, applyMicVolumeEnabled, showMicEnableTip, showSpeakerEnableTip and applyCheckIcon. The field names it uses (speakerText, micText, micToggleEnabled, speakerMuted, micEnabled, micOpenChanged, muteChanged, reverbSwitch) probably no longer match what the view model defines. The view model's own names are roomSpeakerTxtLive, roomMicTxtLive, micEnable, isSpeakerOn, isMicOpen, micOnStateChanged, speakerMuteChanged and isReverbSwitchOn. I still need to confirm each of these exists with the expected type.

The risky binding is the speaker slider. The comment on applySpeakerVolumeEnabled says true picks the enabled track drawable and false picks the grey one. Feeding it a "muted" flag inverts that: the slider would grey out exactly when the speaker is live. Observing isSpeakerOn fixes the polarity without touching the helper. I could instead negate a mute flag at the call site, but binding to the positively named state keeps the helper's contract readable and avoids a stray `!`. The same reasoning holds for the mic slider using isMicOpen.

Since only the fragment changes, the helpers keep their signatures. What I must check is the value types: the text observers need whatever the text helpers accept, and the tip observers need whatever payload the two change events carry. A UI test should pin down several behaviours. The speaker and mic sliders turn grey when off and active when on. The mic button stays visible but becomes unclickable when disabled. Toggling the mic or speaker shows the matching tip. The ear-return icon follows the reverb switch.